The beauty SDK's table of parameter ids per beauty type lives in the gift animation view class, so the native display layer has to import a UI view just to set beauty parameters. The table should live with the beauty code that uses it. Gift animation and beauty behaviour must stay exactly as they are.

Today GiftAnimator carries a public static int array of 30 entries with a static initializer: entry 0 maps to 1, and every later type maps to type plus 2. Its only user that I know of is BaseDisplay.setBeautyParam, which looks up GiftAnimator.PARAM_IDS[type] before calling setParam. Type 1 gets the value scaled by 0.8 and the rest get it as is. That makes a low-level display class depend on a view class in another package for data that has nothing to do with gifts. The class comment even admits the mismatch. I'll move the array and its initializer into BaseDisplay unchanged, drop the import, and trim the GiftAnimator javadoc.

I'm not changing the mapping or the array size. The comment says only types 0 to 9 are set by initBeauty, so the extra slots are harmless. I still need to search the project for any other GiftAnimator.PARAM_IDS reference before deleting it. A test should check that PARAM_IDS[0] is 1 and PARAM_IDS[n] is n plus 2 for the other indices.